The sweeps, poll and trivia screen tests run the content service and then immediately start checking the screen. The service's downloads can still be running when a test ends, and a test can race them. These tests need to wait until every campaign pack in the fetched list is unpacked, and to fail clearly if that never happens. Each of the three tests should share the same wait instead of carrying its own copy.

Right now each deep-link test takes the next started service from the shadow application, asserts that it is DLCHandlerService, and runs create and startCommand on it. Then it goes straight on. The service fetches the campaign list and unpacks every pack in the background, so a test can observe the screen before its content exists. Downloads can also outlive the test and leak into the next one. The same three lines are copied into the sweeps, poll and trivia tests.

I'll move them into one top-level test helper in the activities test package. After starting the service, it polls until the AET_DLC_JSON_RESPONSE list is non-empty and every listed campaign passes checkIfFileExits at buildPathToAssets. It idles the main looper between sleeps and gives up after 20 seconds. An empty list must not count as done. The final check asserts this so a stall fails loudly. The helper gets the application from RuntimeEnvironment and refers to DLCHandlerService itself, so the callers no longer import DLCHandlerService. I'll also add the actual text to the trivia question assertion so a failure shows what was displayed.